The SSH connection's local SOCKS server is returned as `androidx.appcompat.widget.a0_2`, a type with an unclear name sitting in an appcompat widget package. Callers reach the SOCKS5 proxy through a field called `h`. The server should get a clear, properly placed type so the connection, VPN and test code read sensibly.

Right now `Connection.startSocksServer` wraps the result of `createDynamicPortForwarder(bindAddress)` in an `a0_2`. `SshConnection` keeps that object as `socksServer`. To stop the server or find the listening address, `SshConnection`, `SshVpnThread` and `VpnConnectTest` each cast `socksServer.h` to `Socks5Proxy`. The name tells nothing, and an SSH concern is borrowing a UI package, so I'll give it a small final class in the `ssh` package. It holds the `DynamicPortForwarder` as `forwarder`, and holds the `Socks5Proxy` it builds from that forwarder as `proxy`. I'm keeping the constructor argument the same so `startSocksServer` changes only in its type. Exposing the fields directly, rather than adding lifecycle methods, keeps the rename mechanical.

Every use of `a0_2` and `.h` has to move over: the import and field in `SshConnection`, the stop path that closes `serverSocket`, the Kotlin VPN thread, and the test. There are probably other references in files I still need to check, including whether anything else depends on `a0_2`. The test should keep pinning that the proxy's `serverSocket` binds to a loopback address once connected.